When the practice-finish screen's request for the exam result fails, tapping the analysis button still opens the analysis screen. It then works from a result that never arrived. The analysis should stay closed until a result has actually loaded. This behaviour needs a regression test against a backend that answers with a failure.

Today TiKuPracticeFinishA loads its result from /NewTiku/new_examination. The existing test shows that tapping tv_tikufinish_analysisP starts TKPracticeAnalysisA with the sectionid and is_teacher extras. What isn't pinned down is the failed case. Probably the click handler opens the analysis screen without checking whether the result loaded, so a failed response still leads into an analysis with missing data. The fix, wherever it lands in the activity, is to guard that click on a successfully loaded result rather than on the click alone. The screen should ignore the tap instead of navigating with empty data.

The test needs to fail loudly if the guard goes away. I start Backend against a fixture directory, tiku-failed, that answers new_examination with a failure. I launch the finish screen with id 7 and sectionid 12. I let it settle with AppRun.settle and first assert that the last request really was new_examination, so the test can't pass just because nothing was requested. Then I click the analysis button and assert with assertNull that no next activity was started. That needs the AppRun and assertNull imports.